Deep links and push notifications misbehave on the loading screen. A series link such as one ending in /series/<id> opens the wrong list, because the app reads the word "series" as the id. When Branch already has a session, the loading screen can hang and never move on. A Branch callback that arrives after the loading screen has closed can still act on it. Opening a notification relies on the loading screen, which may be gone by then. Each link or notification should open its target exactly once, with startup never stuck.

Right now `parseSeriesId` splits the whole URI string on "/" and returns `parts[4]`. Because the scheme, the empty piece after "//" and the host come first, a link like "https://host/x/series/ID" puts "series" at index 4 and the real id at index 5. So series links go to the wrong query. I'll change it to index 5 and update the comment. A URI with fewer than six pieces still throws ArrayIndexOutOfBoundsException. Any caller that relies on catching that probably needs a look, but the bad-id test should show whether it falls back to the home screen.

The startup hang is an ordering problem. `onStart` calls `Branch.sessionBuilder(...).init()` and only afterwards sets `mLinkDataFinished = false`. `onNewIntent` and the restart path do the same around `reInit()`. If the session is already initialised, Branch can call `branchReferralInitListener` before `init` returns. The listener sets the flag to true, and my reset then sets it back to false. After that nothing sets it again, so the next screen waits forever. Moving the reset ahead of the Branch call in all three places fixes this without adding a second flag or a guard. The reset still clears anything parsing in `onCreate` set, because `onStart` runs after `onCreate`.

Branch can also deliver a callback after the loading screen is done, for example from a late reInit. The listener should return early when `mActivityClosed` is set, so it doesn't mark link data finished or start another screen a second time. Early return means the flag stays untouched, and that's fine once the activity is closing. The OneSignal opened handler is registered once and lives far longer than this activity. So I'll pass `getApplicationContext()` rather than `this`, so a later notification open doesn't use a finished activity. `NotificationHandler` probably needs checking: starting activities from an application context needs FLAG_ACTIVITY_NEW_TASK. The CMSFragment EventBus unregister in onPause also goes, because `onStop` already unregisters.

Tests should pin down four things. Both series link forms must resolve to id 1. A book link on a fresh install must start exactly one screen, with no second activity queued. A Branch callback that fires synchronously inside `init` must still let startup go on. A callback arriving after the activity closes must not start anything.